The SDK's Room database declaration is out of step with the data layer. Its entity list and type converters still name an older set of config classes, while the configuration DAO reads and writes the `IKSdk…Dto` types, such as `IKSdkOpenDto`, `IKSdkBannerDto` and `IKSdkHp5Dto`. As a result the database and its DAO do not describe the same tables, and the project cannot build a working database. The database should declare the same config types the DAO uses, and the list fields on those types should persist through the matching converters. That way each one-row config table can be stored and read back.

Today `IKSdkRoomDB` registers 23 entities: `DbAdUnitInfo`, `IkSdkDataOnlineConfig`, a run of `IkSdkData…Config` classes, and `IkSdkHp5Config`. It also registers four converters, `AppOpenListIdsConverter`, `ProductionConfigAppOpenTypeNewConverter`, `IntersListIdsConverter` and `ProductionInterListAdsConverter`. The `IKSdkDbDAO` it exposes through `commonAdsDao()` works on `IKSdkOpenDto`, `IKSdkBannerDto`, `IKSdkNativeDto`, `IKSdkRewardInterDto` and the rest of the DTO family. Its queries target tables such as `ik_sdk_open_config`, `ik_sdk_banner_cl_config` and `ik_sdk_audio_icon`. Room only accepts DAO entity types that the database declares. So the mismatch is the cause: the DAO and the database describe different schemas.

The fix is to make the database the single place that lists the DTOs, one for one with the old set, so the count stays at 23. `UserBillingDetail` takes the slot `DbAdUnitInfo` held, and the `IkSdkData…` entries map to their DTO counterparts. `IKGkAdDto` lives in `dto.sdk`, not `dto.sdk.data`, so it needs its own import alongside a wildcard import of the data package.

For converters, I register `IKSdkListConverter`, `IKSdkAdDefaultConfigConverter` and `IKSdkProdHp5Converter` in place of the four old ones. One generic list converter can replace the per-type list converters because it is built with a Gson `Type`. The DAO implementation's `Converters` holder creates one instance per element type: adapters, widget, inter, open, reward and NCL details.

That constructor argument is the edge case I need to check. Room normally instantiates a converter class itself, and it can only do that without arguments. Passing a `Type` through the constructor probably means instances must be supplied explicitly, and I need to confirm how the database is built and wired to `IKSdkDbDAOImpl`. I also need to confirm that every list column on each DTO has a converter instance. That includes the HP5 config, whose converter is internal in `Converters`.

The header comment says any entity change alters the schema and the version must be raised with a migration. `version = 1` is not touched here. I need to find out whether a version-1 database from the old entities ever reached devices before I settle that.

Other code also has to follow. Any callers and DAO methods that still reference the `IkSdkData…` classes or the old converters must move to the DTOs. The exported schema will be regenerated.

A test should build an in-memory database and exercise each config table. For each one it should delete all rows, insert a DTO and read it back through the DAO. It should assert that list fields (adapter lists, production detail lists, NCL details, HP5 data) round-trip intact. It should also check that each `get…` method returns null on an empty table.